The bridge source interface in the JS bridge package is declared against opaque types like dg.a_2, d_2 and x_2. Callers in Kotlin or Java can't tell that these are a coroutine scope, a continuation and Unit. It should use the real kotlin and kotlinx.coroutines types so implementers and tests can work with it directly.

Right now BridgeSource exposes getCoroutineScope() as dg.a_2. Its suspend-style initialize takes a d_2<? super x_2>. The default initializeDefault returns x_2.a, which its comment describes as the shared unit value. Those names are unclear, but the shapes fit a CoroutineScope, a Continuation and Unit. Anyone implementing the interface, or calling it from a test, has to know that mapping. I'll retype getCoroutineScope to kotlinx.coroutines.CoroutineScope, and make initialize take Continuation<? super Unit>. initializeDefault will return Unit.INSTANCE, so it still completes immediately and does no setup. getTimeout and getEnabled stay as they are.

BridgeHandler.handle and the coroutine helpers in app.coroutine2 get the same kind of retyping so the signatures line up. Existing implementers of BridgeSource probably need their overrides updated to the new types, and that still needs a look. A test should pin down that DefaultImpls.initializeDefault returns exactly kotlin.Unit.INSTANCE. It should hold even with null arguments, since the method uses neither argument.